The resume frames for AuthApiClient's suspending calls still refer to decodeRetrying and decodeInternal, names that no longer describe the operations. The request methods are being renamed to post and get. The continuations must resume the right methods, and their comments must match.

DecodeRetryContinuation is the resume frame for one suspending call on AuthApiClient. In invokeSuspend it stores the incoming result and sets the sign bit of resultState so the owner knows it is resuming. It then calls owner.decodeRetrying with four null arguments plus itself, because the saved fields carry the real state. Since the method is being renamed to post, this call has to target post with the same argument shape. Otherwise resumption breaks. The class name stays as it is; I only need the method target and the two comments to match. DecodeContinuation gets the same treatment: decodeInternal becomes get, which keeps three nulls.

Every other caller of decodeRetrying or decodeInternal in the project still needs a look, along with anything that checks frame ownership by class. The argument counts must stay at four and three. A test should suspend inside post and get, resume, and check that execution continues from the saved state rather than restarting.